Social sign-in only goes halfway today. The app can get a social authentication token from the new social-login service, but nothing on the GraphQL client trades that token for a signed-in session. Without that step a user who chooses a social provider is never logged in. The client needs a way to send the token to the API and get back the same outcomes as the existing missing-information step: a signed-in session with the customer's hashed email, a form listing what the account still lacks along with a fresh social login token, or an error.

Right now the client's only social path is submitMissingInformation. It sends GeminiAndroidSocialLoginMissingInfoMutation and reads data.socialLogin, which carries an authenticationResponse with error, token and customer.hashedEmail, and also an optional form and socialLoginToken. A when block turns that into one of three results. With no error and a token present, it is AuthenticationResponse.Success holding the token string and hashed email. If a form is present, it is MissingInformation, holding the error (UNKNOWN__ when none was given), the form mapped into RegisterFormResponse.Success through registerField, and the socialLoginToken as a string. In every other case it is an Error.

The gap is the first step. The social-login service returns a token, and the new SocialLoginService wired into HorizonAPI already fetches it. What is missing is a call that hands that token to the API. I need a method that runs GeminiAndroidSocialLoginQuery(token) through apolloClient.query and reads data.exchangeSocialAuthenticationToken. That response has the same shape as socialLogin: authenticationResponse, form and socialLoginToken. I keep the existing enqueue helper, with a fallback of AuthenticationResponse.Error(UNKNOWN__, it), so a transport failure is reported the same way it is for the mutation.

Because both responses need the same three-way decision, I move the when block into a private socialAnswer helper. Both callers use it: the new exchangeSocialAuthenticationToken and the reworked submitMissingInformation. The Apollo types for the two selections are probably separate generated classes, so I can't pass the response object itself. Instead the helper takes the unpacked values: the error, the token, the hashed email, an already-mapped RegisterFormResponse or null, and the socialLoginToken. Each caller still maps its own form. The field-mapping lambda therefore appears twice, because form.fields comes from two different generated types. I could write an interface or extension over those types, but that means changing generated code, which isn't worth it. The token and socialLoginToken parameters are typed Any?, since they are probably custom scalars and the old code only ever called toString() on them.

The order of the checks must not change. Success still needs both a null error and a non-null token. A form still takes priority over a plain error, even when an error is present. MissingInformation still falls back to UNKNOWN__ when the server sends a form without an error. A token that arrives together with an error is not treated as success; it falls through to the form check or to Error. If socialLoginToken is absent, MissingInformation carries null, same as before. Options that are null inside answerOptions are still dropped by mapNotNull.

Beyond this file, the GraphQL document for GeminiAndroidSocialLoginQuery needs the exchangeSocialAuthenticationToken selection with the same fields as the mutation, so the generated class exists. The login screen's social flow will probably chain SocialLoginService.exchange with this new method, sending the form and new token into the missing-information screen. That wiring still needs checking.

Tests should feed the two operations identical payloads and confirm they give identical results. Specifically: a token with no error gives Success with the hashed email. A form with an error gives MissingInformation with that error and the stringified socialLoginToken. A form with no error gives MissingInformation with UNKNOWN__. A response with no token and no form gives Error. A network failure gives Error(UNKNOWN__) carrying the exception. A field's validators, confirmable and required flags, and answer options must survive the mapping intact.